ModData carries a public getter for favor and for every "_2" field, and nothing is meant to read them. They clutter the class's API and invite accidental reads. The class should keep its setters but drop these unneeded accessors.

ModData extends CopyData and adds fields like id_2, timestamp_2, data_2, caption_2 and favor_2, plus favor. Each has a getter and a setter. The getters for favor and the five "_2" fields are, as far as I can tell, unused, so I am removing them. The fields themselves and all the setters stay. The setters are probably still called by whatever populates these objects, maybe a mapper or reflective binding. That needs a check before I assume they're dead too. The favor field itself appears to be declared above this region, or possibly in CopyData. Either way, its setter remains.

The risk is any caller or framework that reads these properties through getters, such as JSON serialization, templating or bean introspection. I need to search the project for uses of getFavor, getId_2, getTimestamp_2, getData_2, getCaption_2 and getFavor_2, including string-based property references. Those other changed files probably deal with such callers. A compile of the whole project should confirm nothing breaks. Any serialization test should confirm the output no longer depends on these getters, or is adjusted on purpose.